If the connection drops partway through downloading an update APK, it is not clear that the download flow reports a failure. A truncated file must never be treated as a usable update. We need a test that pins down that a cut-off download ends with an error result.

UpdateManager.downloadApk takes a URL, an expected size and a hash string, and returns a flow whose last emission is a DownloadResult. The existing test in this class spins up a local HttpServer and stops it afterwards. Nothing yet covers a server that promises more bytes than it sends. I can simulate that by declaring a content length of 20000, writing only 1000 bytes, and closing the exchange. I wrap the close in runCatching because closing with the body incomplete may throw on the server side, and that should not fail the handler.

The assertion only checks that the final item collected with toList() is DownloadResult.Error. It does not check which error path fires, because the hash given is just thirty-two zeros and could also fail verification. Whether downloadApk itself catches the truncation, through a stream exception or a byte count compared with the expected size, still needs a look. I pass 20000 as the expected size so that a length check matches what the server declares. The server is stopped in a finally block, like the existing test, so a failure does not leave the port held.